The IM wrapper's public methods carry unclear numeric suffixes: joinChatRoom2, quitChatRoom2, disconnect2, recallMessage2 and sendMessage3. Callers such as the main screen, the room manager, the room presenter and the tests have to use these names. The methods should have plain names so the API reads clearly and is less error-prone to call.

In RongIMManager the wrappers for joining and quitting chat rooms, disconnecting, recalling and sending messages are named with trailing digits. No unsuffixed twin sits next to them, so the digits carry no meaning. The join wrapper also picks the member count before calling through. The disconnect wrapper is also used internally when a KICKED_OFFLINE_BY_OTHER_CLIENT status arrives. The suffixes only make call sites harder to read.

I'll rename them to joinChatRoom, quitChatRoom, disconnect, recallMessage and sendMessage, keeping the same signatures and behaviour. Because the names are new to RongIMManager, nothing there collides. The call sites in MainActivity's quitChatRoom callbacks, AgoraRoomManager, RoomPresenter, the tests, the internal kick handler and the log-tag comment all need updating, and any remaining reference to an old name elsewhere still needs a search. This is a pure rename, so the existing messaging and gift tests should still compile and pass unchanged in meaning.